The names in the image loader's API no longer describe what the members do, and code that uses them, such as the effect item widget, reads wrongly. The "frame offset" getters actually return a frame's width and height. The "sub index" of a tile id is its palette. The sub-index table maps a base tile and palette to an image slot, and the "sub tile" lookup returns a slot's base tile. I want these members named for what they are so that callers and the tests read correctly. Behaviour should stay exactly as it is.

The loader's public members mislead. `getFrameOffsetX` and `getFrameOffsetY` return `PngCodec.getWidth(frame)` and its height counterpart, which means `EffectItem` assigns "offsets" to `bounds.width`, `bounds.height` and `bounds.setSize`. That looks like a bug even though it works. `getSubIndex` extracts `(id >>> 24) & 0xFF`, which the doc comment already calls the palette. `subIndexTable` is documented as [base tile][palette] to image slot. `getSubTile` returns `slotBase[slot]`, and its comment says "the base tile of an image slot". The code's own comments already give the right names, so I'll rename the members to match: `getFrameWidth` and `getFrameHeight`, `getPalette`, `paletteSlots` and `getBaseTile`.

I considered adding correctly named wrappers and keeping the old names. That would leave two vocabularies in place and keep the confusing ones alive, so a straight rename is cleaner. In the same pass, `getTileWidth` and `getTileHeight` call `PngCodec.getOffsetX` and `getOffsetY` for what are clearly image dimensions. I'll point them at `getImageWidth` and `getImageHeight`, which probably means the matching rename in `PngCodec`, and that still needs checking there. `getBaseTile` keeps its unused `sub` parameter so that call sites keep their shape.

The bodies stay as they are. The rebuild loop that fills the palette table, the bounds check in the id-to-slot lookup, and the `tile < 76` guard in `EffectItem`'s second setter all keep their logic and only change the identifiers they use. In `EffectItem` I'm only updating call sites: the `(byte)` and `(short)` casts stay, and so do the local `newSubIndex` and the `subIndex` field, since renaming widget state is a separate concern. Every other reference to the old names across the project still needs to be found and updated, or the build breaks.

The unit test has to move to the new names. It should keep pinning what it already pins: ids round-trip through `getFrameIndex` built from tile index, variant and palette, `getPalette(0x3000012)` is 3, and palette 0 of tile 18 maps to slot 18 while other palettes map to slots at or above 76. Each of those slots should report 18 as its base tile. Since nothing should change in behaviour, those assertions passing unchanged is the main evidence that the rename is correct.